The per-request error handler that screens and view models pass to API calls has an unclear contract. Its methods go by several names across implementations (interceptCode, isIgnorableCode, isIgnoredError, shouldIgnoreError, onError, showApiError). Some of these suggest an error is being ignored when it is actually routed to the handler. I want one consistently named contract so callers such as the room theme screen read correctly.

In this fragment, the theme-apply action passes an anonymous handler to shopViewModel.useRoomTheme. Its interceptCode returns true only for errorCode == 4011. When that error arrives, its onError builds a CommonDialog2, but only if the fragment's context is still non-null. The trouble is the interface itself. The same predicate appears elsewhere as isIgnorableCode or shouldIgnoreError, which reads as "drop this code" even though the matching code is the one the handler receives. I'm replacing the type with a listener whose methods say what happens: shouldHandle picks the codes and onApiError receives them. I'm renaming rather than adding an adapter so there is one contract to read, not two.

Here the change only moves the import and the two override names. The 4011 check, the null-context guard and the dialog body stay as they are. Every other implementer and every dispatch helper that takes the handler type has to move in the same step, or the build breaks. A test should pin that a 4011 error from useRoomTheme reaches onApiError. How other codes are handled depends on the dispatcher, which still needs a look.